Saving from the editor claims success even when it fails. If the image cannot be written, for example because the save folder cannot be created, the app still shows the "saved" toast and opens the post-save screen, so the user believes a picture exists that does not. Even a successful save asks the gallery to scan the file before any data is written to it, so the new picture may not appear in the gallery. A failed save should show a clear failure message and stay in the editor. A successful save should request the gallery scan only after the image is fully written.

Right now `saaveimg` in `AssetDownloadActivity` returns nothing. It builds the target path under external storage from the app name, creates a media-scan intent for the new file and calls `sendBroadcast` on it at once. Only then does it call `createNewFile`, open the stream, write the JPEG bytes and close. Any `FileNotFoundException` or `IOException` is caught and printed. The save menu handler calls `saaveimg()` and then, with no way to tell whether it worked, starts `PostSaveActivity` and shows the `decodeString(17172)` toast.

That gives two faults. The caller cannot tell a failed write from a good one, and the scan request races ahead of the file's contents. I plan to make `saaveimg` return a boolean: true right after `fOut.close()`, false after the catch blocks. Throwing the exceptions to the caller would also work, but the catches are already in place. The menu handler only needs a yes or no, so a boolean is the smallest change. I will move `sendBroadcast(mediaScanIntent)` to just after the stream closes, so a scan is requested only for a file that really holds an image. On failure the handler shows a new `R.string.save_failed` toast and returns true, so the menu event still counts as handled, but it opens nothing. That string resource has to be added.

The failure case I care about most is a plain file sitting where the save folder should be. Then the directory cannot be made, and the write probably fails when the file is created or the stream is opened. Either way it lands in the existing catches and returns false. I still need to check how the folder creation step behaves, in case a failure there goes unnoticed before the write. Since the broadcast now comes after the write, a failed save sends no scan at all.

In the editor tests, the existing save test should also check the scan. Collecting the application's broadcast intents with action `ACTION_MEDIA_SCANNER_SCAN_FILE` should give exactly one URI, equal to `Uri.fromFile` of the saved file. A new test writes an empty file at `DCIM/Camera/<app_name>` under external storage and taps save. It then expects the `save_failed` toast, no started activity, and an empty scan list. I will also destroy the editor controller at the end of the existing save test.

Separately, the template strip needs coverage for a related case. When a late item has been centred and the adapter is swapped for a one-item sublist, centring item 0 should show that item's first child with a red background. This pins down that a shorter list starts again from its first item. The code behind that behaviour still needs a look, to make sure it actually resets.